The shared angle-bracket input filter is moving into a common holder for text-input filters, and the third-party login config singleton now exposes a different accessor. The create-account screen must keep building, keep stripping '<' and '>', and keep showing the configured third-party login buttons.

CreateAccountFragment currently imports AngleBracketFilter as a top-level class in com.alnoro.jallator. It also fills the ThirdPartSignView by calling ThirdPartLoginConfig.instance.getThirdPartInfo(). The filter now lives as a static nested class inside the input-sanitizing holder. The config singleton is reached through INSTANCE, probably because it is now a Kotlin-style object. So both references here go stale.

The fix is to point the import at the nested filter and switch the call to ThirdPartLoginConfig.INSTANCE. I could instead leave a top-level alias for the filter or a forwarding `instance` field on the config. I prefer not to, because that keeps two ways to reach the same thing. LoginFragment and DeveloperPreferences get the same INSTANCE change. Any other users of `instance` or the old import path still need a look.

The nested filter returns null when nothing is dropped and otherwise returns the text with the brackets removed. Wherever this fragment applies the filter, it should behave as it does now. A test should check two things: typing or pasting '<' or '>' into a filtered field on this screen drops those characters and keeps the rest, and the third-party buttons match what the config loaded from the preferences JSON.